The fragment and result helpers in BaseActivity take parameters named i2, z, str, i3 through i6, so callers and IDE hints show nothing useful. With replaceFragmentWithAnimations in particular, it is easy to pass the four animation ids in the wrong order. The result helpers also pass a bare -1 to setResult, which a reader has to look up to confirm is the OK result. I want the parameters of these helpers to say what they are, and the result code to be readable at a glance. Behaviour must stay exactly the same, since many subclasses call these methods.

Today addFragment, addFragmentToStack, replaceFragmentWithAnimation, replaceFragment, replaceFragmentWithTag, replaceFragmentFromRight, replaceFragmentEnterFromRight and replaceFragmentWithAnimations all take an int that goes straight into transaction.add or transaction.replace, so it is the container view id. The boolean only decides whether addToBackStack is called. In replaceFragmentWithTag and replaceFragmentWithAnimations the String is handed to addToBackStack, so it is a back stack name and not the fragment tag. The tag is set separately, from the class name or the simple name, or not at all in replaceFragmentWithTag. That difference matters. The method name replaceFragmentWithTag suggests a tag, but the argument never reaches replace, so I will call it backStackName to match what the code actually does. I will not change the method name, because that would touch every caller.

In replaceFragmentWithAnimations the four animation ints go to setCustomAnimations in order, so I will name them enter, exit, popEnter and popExit to match that API's parameter order. The two callers pass in_from_right, fragment_scale_down, fragment_scale_up, out_to_right, and enter_from_right, exit_to_left, enter_from_left, exit_to_right. Both sequences read naturally as enter, exit, pop enter, pop exit, which supports the naming. I keep the AnimRes/AnimatorRes annotations as they are. selectTab's int is compared with getSelectedItemId and passed to setSelectedItemId, so it becomes itemId. The result helpers' int goes under RESULT_KEY, so it becomes code.

For setResult(-1, intent) I will use RESULT_OK, which Activity defines as -1. The value passed does not change. The doc comment currently says "RESULT_OK (-1)". Once the constant is named in the code, the parenthetical is redundant, so I will drop it.

I will not touch the dialing helper just above replaceFragmentEnterFromRight, which also takes an i2 fed to getString. It is outside this set of fragment and result helpers, and I would rather keep this change narrow. It probably deserves the same treatment later. I am also not adding null checks or changing the stateSaved handling. The existing comments say replaceFragment and the FromRight/EnterFromRight variants dereference fragment before the null check, and that replaceFragmentWithTag skips the stateSaved check. Those are behavioural quirks and out of scope for a rename.

Java parameter names are not part of the method signature, so subclasses that override any of these methods keep compiling, and callers need no changes. Reflection and named-argument calls are not a concern in Java. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so that needs no look across the project.

Since behaviour must be identical, a test should pin down the observable outputs. setResultWithCode and setResultWithData should produce result code RESULT_OK with the code under RESULT_KEY, and the serializable should appear under SERIALIZABLE_DATA_KEY only when it is non-null. replaceFragmentWithAnimations should pass the four animation ids to setCustomAnimations in the given order. The back stack entry name should equal the passed string when addToBackStack is true, and there should be no entry when it is false. Nothing should be committed once stateSaved is true, for the helpers that check it.